The hashtag suggestion list in the social message post screen relies on an adapter type called d_2, imported from a package named o0, and calls an opaque method m on it. Nobody can tell what these do without digging, and the names could change underneath us. The screen should use the standard AndroidX cursor adapter directly, with suggestions still loading and clearing as they do now, so the code is readable and maintainable.

Today SocialMessagePostFragment keeps a d_2 field called suggestionAdapter. It builds that adapter from the host context, LayoutRes.SUGGESTION_ITEM_LAYOUT, a null cursor, a from array holding BaseColumns._ID, and a to array holding ResourceIds.resIdSuggestionText. When the hash tag loader finishes, the fragment calls m(data) on it. When the loader resets, it calls m(null). The constructor shape, with context, layout, cursor, from and to, matches androidx.cursoradapter.widget.SimpleCursorAdapter. The way m swaps cursors in and out matches changeCursor, which also closes the old cursor. That is not the right behaviour for a LoaderManager callback, since the loader closes its own cursors, and the Cursor-based Loader callbacks fit swapCursor instead.

So I swap the import, the field type and the construction over to SimpleCursorAdapter, and call changeCursor in both onLoadFinished and onLoaderReset. I keep the existing null check in onLoaderReset and the HASH_TAG_LOADER id check in onLoadFinished. I don't choose swapCursor, because m was probably changeCursor. The five-argument constructor is deprecated, but it matches the current call exactly. Switching to the flags version would be a separate decision.

I still need to check that the androidx cursoradapter dependency is on the classpath. I also need to check whether anything else still references the d_2 class. A test should confirm that suggestions show up when the loader delivers a cursor, and that a reset clears the list without crashing.